Every instance of LeSetupManager2 starts a background thread that keeps running after the manager is closed, so repeated connect/close cycles pile up idle threads. Separately, the callback passed to the constructor is stored only as a generic BLE callback, so the manager's own setup events cannot reach the caller without casting. Both should be fixed.

In the init block I create a HandlerThread, start it, and build `handler` on it. The cleanup path removes `keepAliveRunnable` from the handler but never stops the looper, so the thread outlives the manager. Quitting the looper there with `handler?.looper?.quitSafely()` ends it. I pick quitSafely over quit so messages already due still run before the loop exits. Because of the null-safe calls, nothing fails if cleanup runs when `handler` is null. Whether anything posts to the handler after cleanup still needs a look, since those posts would be dropped.

The constructor parameter and the private field are both named `listener`. In init, `this.listener = listener` reads the parameter, but elsewhere the name means the field. I rename the parameter to `callback` so the two no longer look alike. I also declare the field as `Callback?` instead of `BleManagerCallbacks?`, so calls to Callback-specific methods need no cast. Any code that calls those methods or assigns the field should be checked against the new type. A test should confirm that the thread stops after close and that the callback receives Callback-specific events.